The timing fields on the gameplay screen have names that say nothing true about what they control. The one that sets the player ship's speed is called a "pause" timeout. The enemy speed is a "cycle" timeout, and the enemy speed during an alarm is a "menu" timeout. The two tick accumulators have opaque prefixes. Anyone tuning speeds, or reading the frame-time stretching in the canvas, has to trace each use to learn what it means. The fields should be named for what they govern, and behaviour and every timing value must stay exactly as they are.

The screen keeps four public timeouts and two private accumulators. Set up in the constructor, pause_timeout and menu_timeout are 450, cycle_timeout is 700, and inner_timeout is 210 ms. The names only make sense once I read Ship.update. There, a ship of kind 0 takes pause_timeout as its speed. Any other ship takes menu_timeout when game.alarm is set and cycle_timeout otherwise. So these three are the times the player, an enemy, and an alarmed enemy need to cross one cell. inner_timeout is the length of one game tick. In the screen's update, mw_accumulator drives the per-state ticks: m_counter in state 1, m_countdown in state 3, and the item timers in state 2. ma_accumulator drives the loop that runs in every state, covering the alarm handling and map.animFrame.

Nothing is broken here. The problem is that the names are misleading, which is worse than merely vague. "pause" and "menu" suggest UI timers, and someone adjusting menu responsiveness could easily slow the enemies during an alarm instead. I want player_timeout, enemy_timeout, alarm_timeout and tick_timeout for the timeouts. For the accumulators I want state_accumulator and common_accumulator, and a short comment above the fields saying the first three are per-cell crossing times in ms.

I could wrap the timings in getters or a small settings object. But GameCanvas writes these fields directly every frame to stretch them when frameTime runs past 60 ms. A pure rename keeps that contract and the arithmetic unchanged: 450 + 2·extra, 700 + 2·extra·2, and 210 + 2·extra. Restructuring would mix a behaviour-neutral cleanup with an API change, and I want this step to be trivially reviewable as a rename.

The fields are public, so every reader and writer outside the screen has to follow. Ship.update reads three of them and GameCanvas assigns all four. I also want to update the GameCanvas comment that spells out the 90 ms example, so its "pause/cycle/menu" wording becomes player, enemy, alarm and tick. The awkward case is RulesTest. It sets mw_accumulator through reflection by string name, so the compiler will not catch it. Left alone, it would fail at runtime instead of at build time. Other reflective or string-based references probably exist nowhere else, but I should still search the project for the old names before calling it done.

I must not touch the accumulator semantics while renaming. States 1 and 3 reset the accumulator to 0 after a single increment or decrement. State 2 and the common loop subtract tick_timeout in a while loop, so a slow frame runs several ticks. That asymmetry stays as it is. The comment in update about whole ticks being taken from the two accumulators should name tick_timeout too. All comparisons remain strict greater-than.

For tests, the existing RulesTest case is the right pin. It clears the state accumulator, advances 250 ms, and checks which items expired. With the field name updated it should pass unchanged, which shows the item-timer path still consumes the renamed accumulator and timeout. It would be worth adding one check that Ship.update picks player_timeout for kind 0, alarm_timeout when the alarm is on and enemy_timeout otherwise. That mapping is exactly what the old names hid.